With no remote config fetched yet, the app has no ad setup at all. The ad config defaults to an empty object, so no placement has anything to load. Every slot (interstitial, app open, action, banner and native) should work out of the box, falling back from AdMob to MAX to TopOn. The app-open slot's TopOn fallback should be a splash ad.

The Adjust event list should be read as a JSON array, matching what the config server sends. Rewarded AdMob ads should report when the user earns the reward. Paged search results should keep loading now that the result model has changed.

This class holds the remote-config defaults and the typed getters over ConfigClient, and it doubles as a generic callback whose meaning depends on `kind`. Right now KEY_AD_CONFIG defaults to "{}", so until a fetch lands and is activated, every ad slot has an empty waterfall. KEY_ADJUST_EVENTS defaults to "" and is read through the `split` helper as a delimited string. `onSuccess` expects a `Movie` and reads `items` and `link`. The class does not implement the AdMob reward listener at all.

ConfigClient is moving to a real fetch from its config address, and it now keeps activated values across starts. That makes the defaults matter more. They are what a fresh install runs on, and what remains if the fetch fails. An empty ad config means no ads until the network cooperates. So I want a real default waterfall.

Rather than hand-writing a long JSON string literal, I build it with nanojson from WaterfallAdManager's own constants: the slot names, formats, network types and unit field names. That way the default can't drift from what the manager parses. Each of the five slots gets three units, in the order AdMob (GOOGLE_TYPE), MAX, then TopOn, with UNIT_INDEX 0 to 2. The first two units use the slot's primary format and TopOn uses a second column. For every slot that second column equals the primary format, except app open, where TopOn gets FORMAT_SPLASH because TopOn serves app open as a splash ad. Unit ids are simply the slot name, a dash and the index. They are placeholders that the test fill layer can key on, and the server config replaces them.

For Adjust events, the config server sends values as JSON, and ConfigClient stores each value with `String.valueOf`. A JSON array is the natural shape for the event list. I parse it with `JsonParser.array()` and turn each element into a string with `String.valueOf`. If parsing fails, I log through Logger2 and return an empty list rather than throwing, since a bad config value shouldn't crash tracking. Because "" is not a valid JSON array, the default must become "[]". Otherwise every fresh install would log a parse error.

The reward listener follows the existing `kind` dispatch pattern. For kind 23, `ภ` is the ad's callback holder, an `adload.AdUnitLoader`, and I forward `onUserEarnedReward` to it. Every other kind ignores the call, so registering this object elsewhere does nothing surprising. In `onSuccess`, the paging result is now `Summary`, with `entries` and `code` in place of `items` and `link`. The logic stays the same: add the non-empty entries, set the query to the code or "" when it is null, and set `hasMore` only when the query is non-empty. I still need to check that every other caller producing or consuming that result type is updated the same way.

Tests should pin down the default ad config's shape: five slots, three units each, in the AdMob, MAX, TopOn order with matching indexes, and FORMAT_SPLASH only on app open's TopOn unit. Through the ads tests with the test fill switch, they should show that the splash screen shows the first network that fills, and that the banner falls back to TopOn when the others don't fill. The Adjust getter should parse a JSON array into names and return an empty list for malformed input. The reward callback should reach the loader for kind 23 and only then.